The Spell-O-Fun screen hosts its level activities in tabs, but when the screen is destroyed, the embedded activities are never told. Their own teardown never runs, so resources they hold can linger. The embedded activities should be destroyed along with the host screen.

Right now SpellOFunMainActivity creates a LocalActivityManager with false, so every tab's activity stays alive. It calls dispatchCreate before tabHost.setup, and its onResume and onPause forward those events. onPause passes isFinishing() to dispatchPause so the embedded level activities finish along with the host. Nothing forwards destruction, though. When the host is destroyed, the child activities never get onDestroy, and whatever they release there stays held.

I'll override onDestroy, call super, then call mLocalActivityManager.dispatchDestroy(isFinishing()). Passing isFinishing() matches how onPause already handles it. I also need to update the lifecycle comment near the setup code so it lists onDestroy among the forwarded callbacks. mStopSpellOFunActivity probably deserves a look to confirm that finishing through it still goes through this path without tearing things down twice. A test should finish the host activity and check that each embedded tab activity reaches onDestroy.